The large picture viewer has fallen out of step with the rest of the app. The shared thumbnail data it animates from now gives its on-screen position as x/y coordinates, so the viewer no longer builds. Once it builds, the enlarged copy has to start exactly over the tapped thumbnail and glide to the centre as before. Other code in the same package also needs to be able to start the viewer's shrink-back exit animation directly. Beside the existing flag for the first point, the viewer should also keep track of whether the last point has been added.

Today the fragment places its animating copy, mGifImageView, using the thumbnail rect from mShareBean. The left and top margins come from getLeft() and getTop(). The right and bottom margins are the screen width or height minus position plus mImageWidth or mImageHeight. calculateTranslation() then uses the same accessors to get mHXMove and mHYMove, so the copy's centre ends up at the screen centre. For tall images the vertical target is based on fullImageHeight. The bean's position now comes from getX() and getY(), probably as a rename and not as a change in meaning. I am switching every use in this fragment to those accessors rather than adding getLeft/getTop aliases back on the bean, because two names for one value invite drift. I still need to check that getX/getY are in the same screen coordinate space the old accessors were. The margin maths assumes that, because it subtracts from the full screen width and height. The arithmetic itself stays as it is, including the float division for the centre offsets and the int casts on the margins.

startExitAnimation() is private, and I need another class in the package to trigger it. I am making it package-private rather than public so it does not leak out of the package. Its guard stays as it is: when mShareBean or mGifImageView is null it closes plainly instead of animating. So callers from outside can rely on it not failing when there is no rect to return to.

I am adding a last-point flag next to mFirstPointAdded. It defaults to false, so existing behaviour is not affected until something sets it. Any code that reads it still needs a look to be sure it is reset where mFirstPointAdded is.

A test should pin down three things for a given x, y, image size and screen size: the four margins, mHXMove, and mHYMove in both the normal and tall-image cases. It should also check that calling startExitAnimation() with a null share bean simply closes.